The home page's AI-recommended session request declares its endpoint and return stream with unclear, non-standard annotation and stream types. It also builds its service through a different factory than related code such as Category uses. It should declare the same GET call with standard Retrofit annotations, return an RxJava 3 Flowable, and use the shared API client, so callers can consume it the same way as the other network services.

Today `getHomePageAiRecommend` returns an `e_2<PageResult<HomePageAiRecommendElement>>`. It gets its `AiRecommendApi` from `ServiceFactory.getInstance(HostUtil.HOST_API_NEW)`. The interface marks `getIndexSessionList` with `@f_2("v1/ai-recommend/get-index-session-list")` and its parameters with `@t_2("t")`, `@t_2("page")` and `@t_2("size")`. The meaning of those names is unclear from this file. The same kind of service declarations elsewhere are moving to retrofit2 `@GET`/`@Query`, with `io.reactivex.rxjava3.core.Flowable` as the return type. `Category` already builds its service through `app.net.ApiClient`.

So I keep the request exactly as it is and change only its types and factory. The path, the three query names, the host constant and the `System.currentTimeMillis()` value for "t" all stay. I switch to `ApiClient` rather than keeping `ServiceFactory`, because mixing two factories would leave service creation inconsistent. I choose `Flowable` and not `Observable` because one related service is moving from `Observable` to `Flowable` too.

Callers of `getHomePageAiRecommend` need a look. The method is package-private and static, so they probably sit nearby, and they must accept a `Flowable`. I also need to check that `ApiClient`'s Retrofit instance has an RxJava 3 call adapter registered. A test against a mock server should pin down three things. The request hits that path with "t", "page" and "size" query values matching the arguments. The response parses into a `PageResult` of elements. The `Flowable` emits that single page and then completes.